The cookbook weekly meal screen has three problems. If the first load comes in with the "switch week" flag already set to append, there is no pager adapter yet, so adding fragments crashes or does nothing. The current semester is not found when today is exactly a semester's first or last day, so the screen falls back to the first semester. A loading dialog still up when the activity finishes is never dismissed, which can leak the window. All three should behave correctly.

When the food fragments are built, the code makes a new MyFoodViewPager and sets it on the pager only when isAllWeek is 0. When isAllWeek is 1 it calls vPager.addFragment. Nothing makes sure vPager exists first, so an append-style load that arrives before any fresh load fails on a null vPager. I'll create the adapter when isAllWeek is 0 or vPager is null, and put the append in an else branch so one call never both creates and appends. I still need to check where isAllWeek is set, so I know an isAllWeek of 1 on the first load is a real path.

In getCurrentWeekStaySemesterNow, the match test is strict: dayLast < 0 and dayStart < 0. A day difference of zero, meaning today is the start day or the last day, fails the test, so the method returns 0 or a later index. The fix is to make both comparisons <= 0 and update the doc comment to say the boundary days count as inside. I should confirm the argument order of DateUtil.dayDiff so that zero really means the same day. Tests should cover today on the start date, today on the last date, a date strictly inside, one outside every semester (returns 0), and an empty list.

closeDialog skips dismissing while isFinishing() is true, and onDestroy only sets mDialog to null. A dialog that is showing when the activity is torn down stays attached. I'll keep the guard in closeDialog, since it matches showDialog, and dismiss a showing dialog in onDestroy before clearing the field. I'll also note in the closeDialog comment that onDestroy handles that case.